The folder-creation params for Navidrome (and Subsonic) drives are typed as an untyped HashMap, so every caller can pass arbitrary keys and values. Each drive then stringifies them before storing them as the folder's extra JSON. The params should be string-to-string throughout, so the stored extras are exactly what the caller passed.

Today NavidromeDrive.createFolder takes params as HashMap<*, *>. To write extJson it walks the entries and turns each key and value into a string with string templates before encoding. That conversion exists only because the map is untyped. A null or non-string value silently becomes its toString form, so the stored JSON can hold text nobody meant to store. SubsonicDriveProvider.createFolder has the same signature and the same conversion.

I want to narrow the parameter to HashMap<String, String> and encode the map directly with Json.encodeToString(params). This is better than keeping the wildcard and validating entries at runtime, because the compiler then rejects bad callers. It has to match the shared interface declaration, which probably needs the same change. Every call site that builds the map also needs a look, to make sure it puts in strings only. A test should check that the encoded extJson for a given string map round-trips to the same map.